On the bill entry screen there is no way to attach pictures, such as a receipt or a photo, to a bill. The keypad's figure line holds only the note field. Users want to tap something on the keypad next to the note and choose pictures for the bill. They also want to see at a glance how many pictures the bill already has. Once the bill is saved, its detail page should show those pictures. This matters because a note alone often cannot prove or explain what the money was spent on.

Today SimpleCalculateView draws its keypad and figure line itself. Its only child view is remarkView, an EditText added in init when showsRemark is true. onMeasure gives remarkView half of the content width and the figure height, both EXACTLY. onLayout puts it at the top-left inside the padding. The right half of the figure line is left to the drawn figure, and nothing sits between the note and the figure. So the screen has no place where a picture entry point could live.

I want to add two public child views to the calculator: ivImgHint, an ImageView showing ic_img_hint, and tvImgNumber, a small TextView for the count. They are public so that BillEditActivity can attach the click that opens its picture picker, and can write the count after loading a bill or after a pick. Each gets an id, iv_img_hint and tv_img_number, so it can be found in the hierarchy. The view itself stays unaware of pickers and bills. It only provides the icon and the label, and the activity owns the behaviour. That matches how the view already exposes remark and leaves the amount to its OnCalculateListener. I could instead add a listener callback for the icon to the view. But exposing the views is simpler, and it lets the screen set the count text directly.

I add these views only when showsRemark is true, the same condition that adds remarkView, because the icon belongs beside the note. In onMeasure the icon gets a fixed 32dp square, using the existing density. The count is measured UNSPECIFIED so it sizes to its text. In onLayout the icon starts at remarkView.right and is centred vertically within figureHeight under the top padding. The count sits just right of the icon with the same top. When showsRemark is false the views are never attached, but they are still measured and laid out. That should do no harm, but I will keep it in mind. I should also check that the icon and count do not run into the figure drawn on the right half on narrow screens.

Outside this view, BillEditActivity needs to hook ivImgHint to the picker and forward onActivityResult to it. It should also show the count both when loading a bill and after a pick. The view model needs a way to store the images, and the picker needs an image engine. The resource ids and drawable must exist in the app's R.

A test should drive the full path from the keypad. Clicking ivImgHint shows the picker. The user then grants permissions, feeds back one picked file and confirms. After that, tvImgNumber reads "1". Saving with a note should store the bill, and its detail page should list the picture.